Tapping a row in the logistics list more than once shows each tracking step repeated, because every fetch adds its results after the steps already shown. Each fetch should leave the row showing exactly the steps from the latest response, with no duplicates.

When a row is tapped, the response handler reads the step array from data.data. It builds a LogisticsGoodsBean.LogisStep with a status and a time for each element, then appends it to mData.get(layoutPosition).logisStepList. Nothing clears that list first. So a second fetch for the same row stacks a full second copy of the steps behind the first, and the full refresh that follows rebinds the row with the doubled list. The server returns the whole current history each time, so the old entries in the bean have no value once a new response arrives.

The fix is to clear logisStepList for that bean just before the loop, so the list always mirrors the last response. A response with an empty array then leaves the list empty rather than stale, which seems right. The comment that describes the append behaviour must now describe replacement. A test should fetch twice for one row and check that the list size equals the array length of the second response.